This screen lambda class is hard to read and maintain. Its composer, text and colour calls use short, unclear type names that say nothing about what they are, and its three shared instances are named after previews that do not match what each mode renders: mode 0 draws a parking code placeholder string. I want the class to use the real Compose runtime, Material text and colour types. I want the shared instances named for what they actually show, with rendering and skip behaviour left exactly as they are. The same cleanup is under way in the sibling lambda classes.

Right now ScreenLambda switches on `mode`. Case 0 casts the composer argument to `q0.o_2`. If the low two bits of the changed flags equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits the text "ZG-PARK-XXXX-XXXX-XXXX" through `n0.c0_2.b`, coloured with `J0.u_2.withAlpha(J0.u_2.CONTRAST, 0.5f)`. Case 1 and the default case use the same cast and the same skip guard. The methods it calls are already `isSkipping` and `skipToGroupEnd`, which read like the Compose `Composer` API. The text call has exactly the argument shape of Material3 `Text`, with 390, 0 and 131066 as the trailing flags. So the unclear names are standing in for well-known types. I'm replacing them with `androidx.compose.runtime.Composer`, `androidx.compose.material3.TextKt.Text` and `androidx.compose.ui.graphics.Color`. That matches how the sibling classes are being cleaned up, for example `PanelContent` and `ScreenContentLambda`.

The constant names are the other problem. `PARK_PREVIEW`, `LIST_PREVIEW` and `EMPTY_PREVIEW` suggest previews, but mode 0 renders a placeholder code. I'm renaming them to `CODE_PLACEHOLDER`, `TAMPER_WARNING` and `EMPTY`, keeping the constructor arguments 0, 1 and 2. I could instead keep the old names and add new aliases. That leaves two names for each instance and keeps the misleading ones around, so I'd rather rename outright and fix every reference. The case 1 body still needs a look to make sure its new name fits what it draws. The class doc comment says one value "shows the list preview", and that probably needs updating too.

Nothing about behaviour should move. The mode values, the `& 3) == 2` skip test, the placeholder string, the 0.5f alpha and every numeric argument to `Text` stay identical. Only the types and names change. The casts stay unchecked, so a caller passing something that isn't a `Composer` still fails with ClassCastException, as before. Every caller using the three constants has to be updated in the same pass, or the build breaks. I also need to confirm that the package the new types resolve to provides `Color.CONTRAST` and `Color.withAlpha`.

A test should pin down the skip rule. Changed flags whose low two bits are 2, with `isSkipping()` true, must call `skipToGroupEnd()` and draw nothing. Any other flags must make mode 0 emit the placeholder text at half-alpha contrast colour. Every mode must return `Unit.INSTANCE`.